The hand-written view binding classes, SubstituteDialogBinding among them, still implement the androidx ViewBinding interface. They are the only reason the project depends on that library. These bindings should rely on the project's own binding base package instead, so the androidx viewbinding dependency can be dropped without breaking any binding.

SubstituteDialogBinding imports androidx.viewbinding.ViewBinding and implements it. It already uses app.binding.base.ViewFinder for child lookups, so the only remaining tie to the androidx library is that interface. Many other bindings follow the same pattern: AudioPlayViewBinding, HeadTipsBinding, ActivityPlanBookBespokeBinding and more. They all need the same swap, or the dependency cannot be removed. The fix is to implement app.binding.base.HasRootView, which sits next to ViewFinder. I will not delete the interface and leave getRoot() as a plain method, because callers probably treat bindings generically through the interface type.

HasRootView presumably declares a @NonNull getRoot() returning View, matching the old contract. That needs confirming, and the existing getRoot() overrides must still compile. Any code outside the bindings that references ViewBinding as a type, such as generic base activities or adapters, also needs a look. A build with the androidx viewbinding artifact removed is the real test. Each binding should still satisfy HasRootView, and getRoot() should return the bound root.